The chat message adapter still calls several helpers by unclear or outdated names: the Glide entry point, the digest helper for picture file names, the lifecycle-aware delayed task on the screen's task handler, the voice-wave animator listener, the picture download callback (attached through a call named `s0`), and the file-row click listener. Those helpers are being renamed or replaced, so the adapter must build against the new names. Some of the adapter's state is also needed by helper classes outside it. Behaviour must not change: message rendering, download batching, cached picture paths and click handling should all work as before.

The adapter builds every chat row. It reaches a handful of helpers whose names no longer say what they do. Pictures that are not cached go through `GlideApp.with(context).downloadOnly()` and `loadUrl`, then a call named `s0` with a `DownloadImageCallback(downloadFile, activity, msgId)`. The name `s0` is unclear, and what it does is attach a download target. Picture file names come from `DigestUtils.digest(originalFileAddress)`, with "None" when the URL is null or empty. Voice rows add a `VoiceWaveListener(voiceWave)` to their wave animator. File rows get a `ContainerClickListener(activity, msg, this, holder)`. Two debounced jobs go through `IMChatActivity.getTaskHandler(activity).sendRunnableDelayed`: message 1 reloads session members after binds from unknown senders, and message 2 flushes `pendingDownloads` into `IMChatActivity.startDownloads`.

These helpers are being renamed across the project, so the adapter has to follow. The Glide provider becomes `GlideProvider`. The digest becomes a top-level `md5` function. The handler call becomes `sendTaskIfAlive`, which probably runs the block only while the context is still alive, just as the old one likely did. The animator listener becomes `AudioPlayAnimatorListener`, the download target `ImageDownloadTarget`, and the click listener `MessageStatusClickListener`. The Glide call then becomes the standard `into`. I only change names at the call sites and keep every argument as it is, so the call shapes stay the same.

Some helper classes now live outside the adapter and act on its state. I take `private` off `pendingDownloads`, `bubblePadding`, `maxContentWidth` and `setBubbleBackground`. I could add narrow accessor methods instead. But the companion-bridge style in the new chat activity shows the project prefers direct access for its helpers, so plain public members fit that style. The cost is that outside code can now change the padding array or the download list. I still need to check each new caller to confirm it keeps the documented rules: slot 1 at -1 means "not captured", 0 width means "not measured", and the list is copied and cleared only by the delayed flush.

The riskiest edge case is the digest. Uscim pictures are stored on disk under the digest of their URL. If `md5` differs from the old `digest` in any way, such as hex case, padding or encoding, pictures already cached stop matching. They would then be downloaded again or shown as missing. I need to confirm the two produce the same string before relying on the rename. The "None" fallback stays the same either way.

The handler jobs keep their message ids, 1 and 2, and the 300 ms delay. The `removeMessages` call before each post also stays, so debouncing behaves as before. The download flush still copies the list into an `ArrayList`, clears it and hands the copy on. Tasks added after that go into the next batch. I should check that `sendTaskIfAlive` takes its arguments in the same order as the old call, and that it drops the block rather than running it once the activity is gone.

Tests should cover these points. `md5` must equal the old digest on a few known URLs, including uppercase-sensitive ones. Several quick binds must post only one session reload and one download flush. The flush must empty `pendingDownloads` and forward exactly the tasks collected. The Glide target must receive the URL, activity and msgId. A tap on a file row must reach the new click listener with the message and holder. The wave listener should also be checked: the animator's lifecycle events must still drive `voiceWave` after the rename.